The content lambdas cast their scope argument to the unclear type `w72`. They should cast it to Compose's real `ColumnScope`. The code should say what the receiver actually is, so these column-content bodies read and type-check as standard Compose code. Readers should not have to guess what `w72` means.

In `WelcomeButtonsLambda`, both the kind-0 branch and the default branch take the untyped `scope` argument and cast it to `w72`. After that they only call `getClass()` on it as a null check before composing the rows. The name `w72` says nothing about what it is. From the call shape (a Function3 taking scope, `Composer`, changed bits), it is probably the column scope receiver. I plan to import `androidx.compose.foundation.layout.ColumnScope` and cast to that in both branches. Nothing else in the branches changes.

The same `w72` cast appears in many other content lambdas. These include `ComposeBranchContent`, `TimestampLabel`, `ContentComposable2`, `CredentialFieldContent`, `LocalizedContent` and several cases of `ComposeContentLambda`. They all need the same import and the same retyping, so the project is consistent. I still need to check whether anything else relies on `w72` before leaving it alone. A test should confirm that both kinds still render their two buttons with a real column scope and that no `ClassCastException` occurs.